The workout progress screen keeps its per-workout step counts in ten public fields named workoutId1 to workoutId10, even though they hold values from the STEPS column and not row IDs. A comment has to warn readers about this. The field called workoutCount is not a count either: the spinner listener stores the last applied spinner position in it so that reselecting the same entry skips the rebuild. These misleading names make the code easy to misread and to misuse. I want them to say what they hold, with no change to what the screen shows or how the spinner behaves.

Today the activity reads up to ten rows from main_table, newest first, skipping IDs 1 and 2. It copies each row's step count into workoutId1 through workoutId10. Slot 1 is the latest workout and slot 10 the oldest. Both the metric branch and the miles branch of the loading code do this, and the miles branch uses the getter form. The "Steps per Workout" display mode passes these fields to bindRow. Each row is compared with the next older slot and with slot 10. Two comments explain, among other things, that the workoutId fields are step counts. The field-level comment also stresses that they are not row IDs.

The cause is just naming. The fields sit next to distance1, minutes1, maxSpeed1 and workoutDate1, which are named after their contents. The step fields are the odd ones out, and their name suggests a database key. workoutCount has the same problem. SpinnerSelectionListener, in its case 5, compares it with the selected position and then assigns the position to it after populateRows. Its own comment there already calls it "the last applied position". The local a_query in the loading method is a smaller naming wart, and I will clean it up as well.

I am renaming the step fields to steps1 through steps10 and workoutCount to lastPosition, and a_query to plain query. The ten numbered fields and the ten-branch if/else chains invite a larger rewrite into arrays or a list of records. I am not doing that here. It would touch every bindRow call and every display mode, and it would change the public surface in a way other code might depend on. A rename keeps the behaviour identical and the review small. Keeping the old names and relying on comments is the status quo, and the comments are exactly the smell I want gone.

The names now explain themselves, so the explanatory comments can shrink. The field comment no longer needs the "not a row ID" caveat. The note in the steps display mode about workoutId holding step counts can go. The notes about row 9 and row 10 comparing against slot 10 stay, because they describe behaviour and not naming. The query text, the ORDER BY ID DESC LIMIT 10, the unit conversion by 0.621371 and the millisecond-to-minute division all stay exactly as they are.

These fields are public, so anything outside the activity that touches them breaks at compile time. SpinnerSelectionListener has to move to lastPosition in three places: the equality check, the assignment in the skip branch, and the assignment after populateRows. Its comment should mention the new name too. I still need to search the project for any other reference to workoutId1 through workoutId10 or workoutCount, such as layouts, other activities or tests, and update each one. Reflection or string-based access would not show up as a compile error, so it is worth a grep for the literal names.

Since behaviour should not change, a test should pin it down from the outside. With a database holding more than ten qualifying rows, steps1 should equal the STEPS of the highest ID above 2, and steps10 the tenth. With fewer rows, the unused slots should stay 0. In miles mode the step fields must stay unscaled, while distance and maxSpeed are scaled. On the spinner side, selecting the position already stored in lastPosition should not call populateRows. Selecting a new position should rebuild the rows and then record that position in lastPosition.